When a loyalty card is generated for a new client, one whose id_empv is 0, the client is not saved locally before checkout opens, and the sale keeps id 0. The client should be saved from the server's response, and the sale should carry the id the server assigned.

Today the success branch of the set_generar_monedero call only stores response.body() in records and then calls setViewPagos(). The field's comment says ThreadGuardar copies those records into tab_empv for a client with id_empv 0. That is probably too late: checkout and the sale are already built around cliente.id_empv still being 0. I want the insert to happen right in the callback, before setViewPagos(). I reuse Syncro.insertTable on a database handle from DatabaseManager, then read id_empv from the first record, which Gson returns as a LinkedTreeMap with numeric values as doubles. So I parse through Double and cast to int.

I guard on id_empv == 0 and a non-empty record list, so existing clients and empty responses behave as before. ThreadGuardar probably still copies the records, so I need to check whether it now inserts the client twice. The field comment also has to change so it no longer names that thread. A test should check that a new client ends up with the server's id in both tab_empv and the sale, and that an existing client is left untouched.